The merged lambda class `w` (a `Function`-style `n`) reaches into `AndroidParagraphIntrinsics` through a short accessor, `a`, in its default branch. Library lambda bodies should be invoked by their stable class and lambda names, matching how other dispatch classes now route library calls.

Today `w` switches on a selector. Case 0 calls `ContextualFlowLayoutKt.c`. The default branch calls `AndroidParagraphIntrinsics.a` with the captured intrinsics object and the four font arguments: `FontFamily`, `FontWeight`, `FontStyle` and `FontSynthesis`. That short name `a` is unclear, and it is brittle to depend on. The same pattern is being replaced across sibling dispatch classes. The library targets there, such as Rgb, ConnectionPoolImpl and SelectionManager, go through `app.lambda.LibraryLambdas.libraryLambda` with a fully qualified class name and the lambda's method name. Other targets like `NavigationHandler.d` stay as direct calls in those files, so I leave case 0 alone.

For the default branch I point to "androidx.compose.ui.text.platform.AndroidParagraphIntrinsics" and "_init_$lambda$0", and pass the same casts in the same order. One thing still needs a look. The helper must accept five arguments, and its return must fit the `Object` result here. A test should check that the default branch still resolves a typeface for the given font arguments, just as before.